The order detail screen shows the wrong total discount. The general discount loses its fractional part. A coupon price that is not a whole number, or a coupon with no price, stops the discount text from updating at all. The screen should show the exact sum of the general discount and the coupon price, fractions included, so users see what they actually saved.

In OrderInfoActivity the discount view is filled from two values. order.discount goes through Double.parseDouble and is then cast to int, so "12.8" becomes 12. order.coupon_price goes through Integer.parseInt whenever coupon_id is non-empty. That call throws on something like "5.5" or on an empty string. The surrounding catch swallows the exception, so discountView keeps whatever text it had before. I want exact decimal arithmetic here, not doubles, because this is money. A double sum could show artifacts such as 32.800000000000004. So I'll parse both values as BigDecimal, add them, and print with toPlainString so that no exponent notation shows up.

Edge cases follow from that. An empty discount counts as zero. If coupon_id is set but coupon_price is empty, that should also count as zero rather than throw. A truly malformed value still throws into the catch, as it does today. The same display logic exists in PackagesInfoAct and needs the same fix. Tests should check that "12.8" plus a coupon of 20 shows "-￥32.8", and that a coupon_id with an empty price contributes nothing.